In MainActivityTest, the two tests that check what pressing OK on an all-games tile starts each repeat the same setup: start the server, open MainActivity, focus the tile, press OK, read the started intent. Only the tile differs between them. The wanted outcome is that this flow is written once, so each test states only its tile, its target screen and its expected series id.

Right now okOnAFocusedGameViewStartsItsScreen and theSzjj56TileSendsItsOwnSeriesNotThe45Ones run identical steps. Each calls AppTestSupport.startServer, opens MainActivity with open(MainActivity.class, null), asserts that requestFocus succeeds on a view id, presses KEYCODE_DPAD_CENTER and takes the started Intent. The one difference is the view id, R.id.zdx1 or R.id.szjj_5_6. I'll pull this into a static method, okOn(int gameView), that performs those steps and returns the intent. Then each test is one call plus its asserts on the component class name and the bundle's "id": ZDX5_6Activity with 2, and SZJJ5_6Activity with 99.

I'm keeping the requestFocus assertion inside the helper. That way a tile that can't take focus still fails early, instead of showing up as a confusing intent mismatch. I'm also leaving the server start inside the helper rather than moving it to a @Before method. The other tests in this class, such as the web-game URL check, probably manage their own setup, and okOn should stand alone. Making it static, not private, leaves it open for other test classes to use. That fits a parallel move I'm making in BJZLActivityTest, which now calls HomeActivityTest.frame to draw a view instead of building a Bitmap and Canvas inline. Those imports can go there. Behaviour and expected values stay the same.